On the order submit screen, tapping the purchased-goods entry or the submit button before the order check has returned (or after it has failed) crashes the app. Both taps should do nothing until a check result is available.

Both showGoodsDialog and submitOrder read checkResult directly. showGoodsDialog passes checkResult.list to PriceUtils.mergeCommodityLists, and submitOrder passes checkResult.total to orderSource.submitOrder2. The existing comments already say showGoodsDialog needs a finished check and submitOrder needs a successful one. Nothing in these handlers enforces that, though. If checkResult is still null, because the check request is in flight or failed, the tap throws a NullPointerException. The simplest fix that keeps the current behaviour is an early return at the top of each handler when checkResult is null. Disabling the views until the check arrives would also work, but it means touching the layout binding, and a stray click could still reach these methods. Showing a toast is possible too, but a silent return is enough for now.

A test should call both methods with no check result set and confirm they neither throw nor call submitOrder2 or open the dialog. It should also confirm that both still work once checkResult is set.